The control tests in the motor, lighting and heating suites each copy the same block: clone the first page's WIDG_4 widget row, give it another widget class and parameters, start the project, and wait for the view. The block should live in one shared place, so that a change to the placement touches a single spot and each test reads as what it checks.

Right now the garage-door test copies WIDG_4's DEMOWidget row into a HashMap. It sets the key to WIDG_GARAGEDOOR, the class to CLSID-WIDGET-GARAGEDOOR, the parameters to the DEVC_54 element and CoordX to 440, adds the row, and starts the project as USER_1. It then waits for a DimmerToggleScreenView with a width above zero. Later it searches the pager a second time to click it. The LED and thermostat tests repeat the same steps with only the key, class, parameters and view type changed. I am moving this into ControlTestBase as a generic method that takes the widget class, the parameters and a Class<T>. It waits with type.isInstance and returns the cast view, so callers keep the typed widget and don't search again.

Each test adds only one such widget, so a single key, WIDG_FULL, is enough for all of them. I will have to check that no test places two widgets. This file stops using Map and HashMap directly, so those imports probably become unused here and need a look. The behaviour stays the same. The test should still wait for position "100", tap the door, and expect DEVC_54's POSITION to reach "0" on the box.